The example harness reports only the latest dialog's class and whether it is showing, not what it says. When something pops a dialog during start-up, I want its message text printed too, so I can see what the dialog is actually telling the user without attaching a debugger.

Right now UnityExample walks the views and prints each one's class, size and position. It then takes ShadowDialog.getLatestDialog() and prints its simple class name and isShowing(). That tells me a dialog exists but not why it appeared, which is the useful part.

I want to append the dialog's text to that same println. The dialog's content hangs under android.R.id.content. I expect the first child there to be a ViewGroup whose own first child is the TextView carrying the message. So I cast down that chain and call getText(), which needs an import of TextView.

This relies on that exact layout. If the dialog uses a different layout, the casts fail with a ClassCastException. A null from findViewById would also break it. Since this is a diagnostic example rather than a test, I accept that brittleness instead of writing a general view-tree search.

The test files separately move to assertThrows and vary ad widths. Nothing there depends on this print.